RTYShareRebatePageBean holds its page items as a list of RTYHabitualFinishGallupO, a name that says nothing about what a share rebate entry is. The page bean should carry items under a descriptive, share-rebate name, so readers and callers can tell what the list holds.

Today RTYShareRebatePageBean stores thisPage, hasNext and a data list typed as List<RTYHabitualFinishGallupO>, with getData and setData using the same type. The element class's name is unclear and unrelated to share rebates, as with several sibling page beans whose item types are opaque too. I want the item type to be RTYShareRebateBean in the childbean package, and I'll apply the same kind of renaming across those other page beans so the naming is consistent. I'm not adding a wrapper type or using a generic page bean. That keeps the change to a type swap, and the serialized shape stays a plain list.

The item class itself has to be renamed or provided under the new name, and every caller that builds or reads this page's data probably needs its imports and variable types updated. I still need to check adapters and any JSON parsing that names the old class. The field comment about data being null until setData is called still applies. A compile across the project, plus a parse test that fills data from a sample response, should confirm that items deserialize into RTYShareRebateBean.